The barcode capture screen and several related classes contain casts that do nothing. The scanner is cast to View before being added to the camera frame. The flash and cycle views are cast to ImageView only to set click listeners. A null is cast to DefaultConstructorMarker. This clutter makes the code harder to read and maintain. The wanted outcome is the same behaviour with these needless casts gone.

In BarcodeCaptureActivity, `this.scanner` is cast to View before `addView` on the cameraview FrameLayout. The results of `findCachedView` for the flash and cycle IDs are cast to ImageView, but the code only calls `setOnClickListener` on them. The static initialiser passes `(DefaultConstructorMarker) null` to the Companion constructor. `setOnClickListener` is defined on View, so the ImageView casts add nothing, provided `findCachedView` returns a View. I should confirm that return type. The scanner cast is redundant if its declared type already is a View, and that also needs a look. The FrameLayout cast has to stay, because `addView` belongs to ViewGroup. If Companion has only the one single-argument constructor, a bare null resolves without ambiguity. If it had an overload that also accepts null with a parameter type that is not a supertype of DefaultConstructorMarker, dropping the cast would cause a compile error. I need to check that before removing it.

The same cleanup fits the sibling classes. That means the PragmaTypeParser null argument, the String casts on the string concatenations in KeyAliasNotFoundException and UnsupportedPragmaException, and the casts on `keys().next()` and the switch over `this.type` in Pragma. Those Pragma casts are only redundant if `keys()` is generically typed as Iterator<String> and `type` is declared as PragmaType, so both need checking. Nothing here changes runtime behaviour. The main check is that the code still compiles. A test should confirm that tapping flash still toggles the flash, tapping cycle still switches camera, and the scanner view still lands inside the camera frame.